CommandReceiver carries dead code. A static initializer builds a Uri with an odd authority string and then discards it. The Uri import exists only for that block. Both wake-lock acquisition paths also box the long wakeupTime through Long.valueOf before handing it to BaseService.acquireWakelock. None of this changes behaviour, but it adds noise and misleads readers. The receiver should read cleanly and behave exactly as it does today. The same kind of leftover static block in IntentExecutorService should go too.

Right now, loading CommandReceiver runs a static block that creates a Uri.Builder, sets an authority, appends CLASS_NAME as a path segment, and builds the result. Nothing stores or uses that result, so the block does nothing except cost a little at class-load time, and the authority string's purpose is unclear. The android.net.Uri import is there only to support it. The Uri values that onReceive actually reads come from intent.getData(), through getQueryParameter(COMMAND) and getLastPathSegment(). Those calls need no import, so deleting the block lets the import go as well. IntentExecutorService has a similar static block that assigns a local signature string and never reads it, so I'm removing that one too.

In both branches the call is acquireWakelock(context, identifier, Long.valueOf(wakeupTime)). I'm changing it to pass wakeupTime directly. I still need to check acquireWakelock's parameter type. If it takes a primitive long, the old call boxed and then unboxed for nothing. If it takes a Long, autoboxing produces the same value. Either way the call should compile and behave the same, and the wakeupTime > 0L guard and the O-version branches stay as they are. For tests, I want to confirm that an intent carrying a positive WAKEUP_TIME still reaches acquireWakelock with the same identifier and duration on both the query-parameter path and the path-segment path. A zero wakeup time should still skip acquisition.